The bar chart's next and previous paging arrows on the home page compute their target position with a clumsy integer-to-float conversion of the constant 6. Please tidy these expressions so they read clearly, without changing how far each tap scrolls the chart.

Each arrow's click listener calls holder.barChart.moveViewToX with the current lowestVisibleX truncated via toInt(), plus or minus 6.toFloat(). The conversion call on a literal is noise. Int plus Float already yields a Float in Kotlin, so writing the literal as 6f gives exactly the same value and type. I keep the toInt() truncation untouched, because it is what snaps paging to a whole bar. Dropping it would change behaviour whenever lowestVisibleX has a fractional part. The 6 is also repeated in both listeners. I could pull it into a named constant, but that goes beyond the cleanup asked for, so I leave it inline.

Both the next and previous listeners need the same edit so they stay symmetric. The delayed Handler arrow update that follows each move stays as it is. Since the resulting value is identical, no new test is needed. An existing check that one tap moves the view by six bars in each direction would still pin down the behaviour.